SelectionSync calls collection helpers by unclear names: CollectionUtils.toList, CollectionUtils.toSet and SetUtils.union. It also reads Message's id field directly and implements Function2 as a raw type. This makes the coroutine body hard to read and hard to build against the standard Kotlin library surface that the rest of the UI code uses. The task is to have it call the standard Kotlin collection functions, read the id through Message's accessor, and declare a parameterized Function2, with no change to how selected and pending ids are merged.

SelectionSync gathers the ids of `$sessions` into a HashSet. It gets the known ids from the current value of `$selectedState` and turns them into a Collection, calling `CollectionUtils.toList` when the iterable is not already one. It then computes the ids not yet known and unions them into both `$pendingState` and `$selectedState`. The logic is fine. The trouble is that it depends on helper classes whose names say little, and it reads `message.id` as a bare field. The companion ProjectRootUpdater has the same kind of problem with its opaque `k3.s_2` calls. Those move to `StringsKt.trimEnd` and `substringAfterLast`, so I'm bringing this file in line as well.

I'll map each helper to the standard Kotlin equivalent that has the same meaning. `toList` and `toSet` become `CollectionsKt.toList` and `CollectionsKt.toSet`. The union becomes `SetsKt.plus(set, iterable)`, which returns a new set and leaves the original untouched, as a union should. I'm not restructuring the difference computation. That branch already keeps the iteration order of the current ids, and rewriting it would risk changing which ids end up pending. Reading the id through `getId()` assumes Message exposes that accessor, so I probably still need to check it. I also want to confirm that the parameterized `Function2<Object, Object, Object>` still matches the invoke signature.

A test should pin down the behaviour. When the known set is empty, every current id becomes both selected and pending. When some ids are already known, only the new ones are added to pending, and the existing selected ids are kept. The state values must be replaced with new sets rather than mutated in place.